The lucky-box test in GiftJobTest has the sender open their own box and expects them to win all 100 coins. That is not the real flow. A box of 100 coins for 2 people should be split: the other member in the room opens it and wins half, and the sender takes the rest. Only after both shares are gone should it show as finished. The test should walk through that two-person flow, so the split and the finished state are really checked.

Today luckyBoxIsPutIntoTheRoomAndOpened waits for the box row in the chat and clicks it once. It waits for the VoiceRoomOpenLuckyBoxDialog tag, then asserts that CenterEndpoints.COINS[me] is 100. It then idles the main looper for a second, clicks again, and expects VoiceRoomOpenLuckyBoxFinishedDialog. So one person takes both shares, or at least the check on "half" is missing. The doc comment says opening it wins half the coins, and the assertion does not match that.

I want the owner, Ren, to open the box first from his own session. The session is just the token in KeyValueStore under UserViewModel2.KEY_TOKEN, so I save the current value, put in Backend.STATE.signIn(owner), click the row, wait for the open dialog, and assert COINS[owner] is 50. Then I restore my token, idle a second so the dialog or any click debounce clears, and click again. I wait for COINS[me] to reach 100 with waitFor and do not assert at once, because the coin update may land asynchronously. I probably also need to check that COINS[me] starts where I expect, so that 100 means the sender's 50 plus whatever they had left. After that, the last idle and click should show the finished dialog, which pins that the box empties after exactly two openers. Using fully qualified names for KeyValueStore avoids touching imports. The doc comment changes to match.